Inline images in HTML text rendered through URLImageGetter don't load properly. The Glide calls there use short, unclear method names instead of Glide's regular API, so the code is hard to read and doesn't line up with the library. Images embedded in HTML should load and display again.

Right now getDrawable hands back an empty URLDrawable at once and starts a Glide request to fill it in later. It does this through `Glide.c(context).b(...).a(new SimpleTarget<Drawable>(){...})`, and the callback it overrides is named `a`. I can't tell what those names are meant to be. Glide's public API is `with`, `load` and `into`, and SimpleTarget delivers its result through `onResourceReady`. A method called `a` carrying `@Override` probably doesn't line up with that callback at all, so either the file won't build against the library or the bitmap is never handed back.

The fix is to use the real names and keep the body as it is. drawableToBitmap still runs, the `bitmap == null` guard for drawables that aren't bitmaps or nine-patches stays, and the source still goes through `AppUtil.instance.appendImageSuffix`. Wrapping Glide in a helper is more than this needs. Other files in the project need the same kind of cleanup: ViewTarget's `getView`, `RequestOptions.centerCrop`, and Kotlin property access. A test should check that an HTML `<img>` gets its drawable and bounds once loading finishes, and that a drawable which can't be converted takes the null path without crashing.